Adding or removing titles on an asset list goes through the generic persistence service but treats the loaded list as a plain AssetList. Now that the service is typed per list kind (title lists, planners, pitch schedules), these two operations should keep the concrete list type end to end.

Today addTitles and removeTitles load the list with this.get(assetListId) and hold it in a variable typed as AssetList. The interface says get returns E and save takes an E. The comment in addTitles says the entity is still saved even when the id list is empty, so a save call probably follows. Saving an AssetList through save(E) would not compile. It would also force a cast and drop the type the service was built for. The fix is to declare the local as E in both methods. I prefer this to casting at the save call, because get already returns E.

The rest of each method stays the same. A null id list still throws, an empty one still adds nothing but still saves, and ids that are not on the list are still ignored on removal. I still need to check whether other methods in this class hold entities as AssetList in the same way. A test should use a TitleList-typed service. It should check that addTitles appends only titles not already present, that an empty list still saves, and that removeTitles ignores ids not on the list.